If a user turns off location in the reader's settings, the choice should stick. Today there is a worry that it does not: when the app comes back to the foreground and no hotspot is stored, the hotzone controller may re-enable location fencing. Opting out must survive a resume so the user's privacy choice is respected.

The hotzone controller takes the settings switch through setLocationFencingOptout(true, false), and exposes the result as isLocationFencingOptout. Main's onResume calls onApplicationResume. My concern is the path where no hotspot is stored. That resume logic probably re-evaluates fencing and may clear or overwrite the opt-out flag while reinitialising geofencing. Only one code file changes here, the test class, so the job is to pin the behaviour down. If a code path really does reset the flag, I still need to find it in the controller. I have not confirmed that yet.

I'm adding a Robolectric test beside the existing geofence test. It grants fine and coarse location, which rules out a missing permission as the reason fencing stays off. It starts the SDK and opts out the same way the settings switch does. Then it calls onApplicationResume with ReaderStart.activity() and asserts that isLocationFencingOptout is still true. This needs an assertTrue import. I am not storing a hotspot, so the test covers the empty case. That case is most likely to trigger a default re-enable.